RoundConstraintLayout reads its custom attributes (border colour, border shown, border width, radius) by hard-coded positions 0–3. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, the radius, border flag, colour and width will silently pick up the wrong values. The view should read each attribute by its own identity so that the declaration order no longer matters.

Today the init block calls obtainStyledAttributes with R.styleable.RoundConstraintLayout and then reads getDimensionPixelOffset(3), getBoolean(1), getColor(0) and getDimension(2). A comment records what each index means. That mapping only holds while the attrs file keeps exactly that order. Adding or reordering an attribute would make, say, the radius read from the border width slot with no compile error. The generated R.styleable.RoundConstraintLayout_rcl_* constants already carry the correct index for each attribute. Using them ties each read to its attribute name, and the index comment becomes unnecessary. I prefer this to keeping the literals and policing the order, because the constants are produced from the declaration itself.

Behaviour otherwise stays the same. The radius still defaults to the d4 dimension, the border flag defaults to false, and colour and width are applied only when the border is shown, with defaults of black and d1. The rcl_ names need a check against the attrs declaration. A useful test inflates the view with each attribute set to a distinct value and checks that the radius and paint colour and width match.